The fields of the continuation class for MainActivity.readRecordsPaged have misleading names. The receiver is called activity2 and sits next to an unrelated activity field, and names like meals and nutritionReader suggest nutrition-specific data for what is a generic paged record read. Give the fields names that match their real roles, so the suspension state is readable.

This continuation keeps the MainActivity receiver in the final field activity2. It also has a second, non-final MainActivity field called activity, plus clientRecord, meals and nutritionReader. invokeSuspend stores the result, sets the high bit of state and calls back into readRecordsPaged on activity2 with null arguments. Having activity next to activity2 makes it hard to tell which one is the receiver and which is a saved value. meals and nutritionReader tie a generic paged read to one record kind. So I am renaming only: the receiver becomes activity, the spare MainActivity becomes savedActivity, clientRecord becomes client, meals becomes records, and nutritionReader becomes recordType. The Javadoc changes to match.

Since these fields are public, every use of them in readRecordsPaged has to move to the new names. The swap of activity is the risky part. Old reads of activity must now point at savedActivity, and old reads of activity2 at activity. If any of these is mixed up, the code can still compile and silently resume on the wrong object. A related continuation gets the same treatment, with deviceCalendarId becoming sourceAppId. Behaviour should not change. A test that suspends and resumes a paged read should still return the same records and window bounds.